When a push token submission fails, the recorded failure reason gets lost. A thrown exception during the submit is not treated as a failure right away, and the later response handling overwrites the specific reason with the raw response. Failed uploads should report as failed and keep their actual cause.

In doSubmit, the catch block sets uploadFailReason to "doSubmit exception:" plus the message, but then carries on. It logs "doSubmit result content:" and processes whatever responseContent holds, even though the request never completed. Returning false from the catch ends the attempt there, so the exception is reported as a failure and its message survives. Further down, after mReportState is set to REPORT_SUCCESS or REPORT_FAILED, uploadFailReason is assigned responseContent unconditionally. On the failed branch this replaces whatever more specific reason was set before.

I am limiting that assignment to the REPORT_SUCCESS case so the failed branch keeps the earlier reason. I still need to check that callers treat a false return from doSubmit as a failure, and that returning early skips nothing they depend on, such as the loop over needReportThirdPartyTokenMap that checks upload state. A test should throw inside doSubmit and check that false comes back with the exception message as the reason. A second test should force REPORT_FAILED and check that the prior reason is not replaced by the response body.